Many coroutine lambdas in com.ixvonix.lib, InitSourcesContinuation among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, plus an import used only for it. This is clutter and draws unused-variable warnings. The dead local and its import should go, with behaviour unchanged.

In InitSourcesContinuation.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it. The method then calls FlowUtils.throwOnFailure(result) and replaces sources with a new empty list, so this body apparently never suspends and never needs to return the sentinel. The same dead local appears across the package: HideViewContinuation, PositiveCountCoroutine, LoadBitmapCoroutine, PaintingTaskCostJob and others. Its name and type vary (suspended, coroutineSingletons, coroutineSuspended, or an Object obj2), so each class needs its own check.

I am deleting the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import in every affected class. Keeping them behind a suppression annotation would leave the noise in place. Before dropping an import, I need to confirm nothing else in the file refers to CoroutineSingletons, or the file will not compile. A field read has no side effect here, so behaviour stays the same. Existing tests should still pass: a failure result still throws before sources is touched, and sources ends up empty after a run.